The monthly payables update (買掛残高更新, Gyom2221) is only exercised with one supplier, 山田商事, who buys through orders and receipts. A supplier who buys only through その他仕入 (a purchase with no order behind it) and pays in the same month is never checked. Nothing confirms that such a supplier gets its own balance row, that its lines are marked for the close, or that it appears in the 買掛残高一覧表 with the right totals. The month close must cover every supplier with activity, whatever route its purchases took. The payment close test needs the same coverage.

Today the test seeds one supplier, 100 山田商事, in sirnam_m. It places an order, pays 500 on 24/5/20 and buys again on 24/6/5. It then runs the May month update and reads the first row of sirkzn_m without any ordering. That works only because there is one supplier. It expects 3 ruisk_b lines with rb_uymd = 20240531 and rb_ubflg = 1, and later 3 lines with rb_uaflg = 1 after Gyom2222. Supplier 100 has both ordered and その他 purchases, so a supplier whose only movement is an unordered purchase is never tested on its own. If the update collected suppliers from order or receipt activity only, such a supplier could drop out of sirkzn_m and out of the list, and nothing would catch it.

I am adding a second supplier, 200 川上物産. In May it has one 8-piece purchase at 100 on 24/5/15 (slip B-1) and a 200 payment on 24/5/20. Its 800 should land in sk_sonkin. With tax of 80 and 200 paid, the list line should read "200 川上物産 0 200 0 0 200 -200 800 0 80 680". I pin the whole line, as the existing assertion does for 山田商事, so that the column order and the balance arithmetic are both checked. Whether the update code already handles this case correctly, or needs fixing alongside, still needs a look. The test states the wanted behaviour either way.

A second supplier breaks assumptions in the test itself. The first read of sirkzn_m now needs ORDER BY sk_code so that get(0) is reliably supplier 100. The June read filtered only on sk_endymd = 20240630, and it now also needs sk_code = 100, because supplier 200 probably gets a June row too. The marked-line counts rise from 3 to 6, both for rb_ubflg after the update and for rb_uaflg after the close. Supplier 200's May purchase and payment must be marked like supplier 100's. I take the exact number from how purchases and payments write their ruisk_b rows, rather than reasoning it out line by line here.

I considered a separate test method for the その他-only supplier. I prefer adding it to the existing flow. The interesting failure is one supplier crowding out or mixing with another in the same run, and the close step with its flag counts should also prove that both suppliers' lines are carried. A separate scenario would also duplicate the whole setup.

The payment close test (Gyom2121Test, 支払締日更新) has the same shape, and it changes in step. It seeds supplier 200 with the same closing code and payment day, and gives both suppliers an sr_ryk. It orders sirszn_m by ss_code, raises its flag counts from 3 to 6, and expects "200 川上物産 0 200 0 0 -200 800 0 80 680" in 支払一覧表. Keeping the two tests parallel makes sure the payables and payment sides agree on how an order-less supplier is totalled.

Edge cases the test pins: a supplier with no prior balance (the leading 0), a payment smaller than the purchase, tax computed on the その他 amount, and the May close leaving June alone. The existing checks stay as they are: the cntrol_m date moving to 20240531 and then to 20240630, and the open order remaining in jhzan_h and jhzan_b. The June check for supplier 100 still expects a kaizan of 600 and sonkin of 2000, so adding the second supplier must not disturb the first supplier's figures.